The "cause" log in our flow completion handlers is useless. When a flow ends with a throwable, the log entry reads "kotlin.Unit" and not the exception. The trace goes to standard error, apart from our Logger output. When the flow ends normally the entry reads "null". This happens in SubjectMsgVM and in the same pattern across many other view models and completion helpers. We want the logged value to be the actual stack trace of the cause, so failures and cancellations can be diagnosed from our logs. Normal completion should still log "null", and the UiState emissions should not change.

In SubjectMsgVM each onCompletion block logs "cause" with `cause?.let { it.printStackTrace() }.toString()`. printStackTrace writes to standard error and returns Unit. When cause is non-null the let therefore yields Unit, and toString gives "kotlin.Unit". When cause is null the safe call yields null and we log "null". So the Logger channel never carries the exception's content. The trace only reaches stderr, where it is easy to lose and is not tagged alongside our other output. A few sibling handlers even carry comments admitting the logged value is "kotlin.Unit" or "null".

The fix is to make the expression produce the trace as a String. Kotlin's Throwable.stackTraceToString() returns exactly what printStackTrace would print, including causes and suppressed exceptions. Swapping the call keeps the expression's shape: on a null cause the safe call still yields null and toString still gives "null". That keeps normal-completion log lines unchanged. I considered passing the throwable itself, or using a Logger overload that accepts a Throwable. That would mean checking what Logger supports in every module, and it would change the call shape in dozens of places. The one-call substitution is mechanical and carries no risk. The swap also drops the stderr print, since the trace now lives in the log message.

The same pattern appears in every completion handler: LocalVM, the system message helpers, handleResultCompletion, the nearby, merchant, goods, order, express, address, report and category handlers, and StampRecordBlock. All of them need the same substitution, whether they use Logger.log, Logger.i or Logger.e. The comments describing the "kotlin.Unit" behaviour have to be rewritten to say the stack trace is logged. I'll leave the UiState.Completed emissions untouched. The existing comments about catch sitting upstream, and cancellation being the main non-null cause, still hold. One edge case is that a cancellation's stack trace can be long. That seems acceptable for a diagnostic log. Probably the Logger truncates or splits long messages, which is worth a look.

A test should collect one of these flows with a cancelled or collector-thrown exception. It should then assert that the captured "cause" message contains the exception's class name and message and is not "kotlin.Unit". A normal completion should still log "null" and emit Completed(false).